The RFID arrival-bag screen can get stuck or crash when the reader misbehaves. If opening the reader fails with an exception, the progress dialog stays up and the user gets no feedback. If a single scan throws, the screen can stop scanning for good. Open errors should close the dialog and show "open fail", and a failed scan should just count as no tag so scanning carries on.

The open step is an Rx subscription with only a success consumer. It hides the dialog and toasts "open fail" when the result is false, but there is no error consumer. A thrown exception therefore goes to the global Rx error handler, which probably crashes the app or at least leaves the dialog showing. I'll add a Throwable consumer that logs, calls hidDialog() and shows the same "open fail" toast, so the user sees the same message for both kinds of failure.

In the polling map, scanflag goes true before rfidScanUtils.singleScan() and false after it. If singleScan or decodeRfidTag throws, scanflag stays true and the error kills the stream. Nearby code seems to skip scanning while scanflag is set, probably the branch that puts null, so scanning would silently stop. I'll wrap the scan in try/catch/finally. On an exception it logs and puts null for that tick, and the finally block always clears scanflag. Catching here instead of adding an onError on the interval keeps the stream alive. Tests should check that an exception from the scan gives a null result and clears scanflag, and that an open error hides the dialog.